The donate screens now want to offer a donate-code item next to the normal donate items. The signed-in user's manager has no way to say whether a donate code event exists, so callers cannot ask. They need an answer that degrades cleanly when no event is available.

UserManagerImpl already answers fetchDonateItems with a plain onFailure(-1, null, null), because the web service has no call that lists donate items. The UserManager interface is gaining a getDonateCodeEvent method that takes a ResultCallback of DonateCodeEventModel, so this class has to implement it. The S3 API does have getDonateCodeEventDetail, but it needs the address of the event. Nothing I can find in this manager supplies that address, so I cannot call it from here.

I am therefore following the same pattern as fetchDonateItems. The method fails at once with -1 and null message and throwable, and the doc comment says why. Callers should read that failure as "no code item to offer", not as an error to show the user. I still need to check that callers actually handle it that way. A test should pin down that the callback receives onFailure with code -1 exactly once and never onSuccess. The new DonateCodeEventModel import is needed for the signature.